The member profile's fallback address, built from the flat profile fields when no address object exists, still uses the old field names for the address type. The address model now uses street, streetExtra, postalCode, type, countryCode and country, so this code no longer compiles. It needs to match the current model so screens reading the fallback address keep working.

In MemberProfile, when there is no `address`, the code builds an `Addresses` from `streetAddress`, `streetAddress2`, `state`, `city`, `zip` and `addressType`. It passes them as `address1`, `address2`, `zip` and `addressType`, and sets `county` and `isPOBOX` to null. Other code, such as AddressViewModel and LostAddressViewModel, already reads `street`, `streetExtra`, `postalCode`, `type`, `countryCode` and `country` from an address. So the type has probably been reshaped, and this constructor call is stale. I map the same profile fields onto the new names: `streetAddress` to `street`, `streetAddress2` to `streetExtra`, `zip` to `postalCode` and `addressType` to `type`. `state` and `city` stay as they are.

The profile has no country data, so `countryCode` and `country` are null, just as `county` and `isPOBOX` were. `county` and `isPOBOX` are dropped rather than renamed. A null `countryCode` means LostAddressViewModel finds no match and leaves the country display null. `parentAddressId`, `parentAddressType` and `addressId = "D"` stay unchanged. A test should build a profile with only the flat fields and check each value lands in the new field, with both country fields null.